The Files screen test only checks that the home listing of a signed-in user shows a folder and a file the server holds. Most of what a user does on that screen goes untested: opening a folder, seeing each entry's size and date, pulling to refresh so newly uploaded files appear, following the breadcrumb trail, going back up with the breadcrumb back button or the system Back key, and Back at the root not closing the app. We want tests that drive these paths against the stub server, so that regressions in browsing get caught.

Right now FilesScreenTest extends AppTestBase. It signs in a user, stores a folder and a top-level file on the stub, sets the last screen index to 1, and builds MainActivity by hand. Then it waits until the decor view's texts include the folder name, and checks that the file name is listed too. That confirms the home listing reaches the screen and nothing more. The per-row size and date fields, the refresh gesture, folder navigation and the breadcrumb container never run.

Other screens, the media pager among them, also need "a signed-in user on the Files screen holding a given folder," so I am moving that setup into a shared base, FilesTestBase. It provides openFiles, row, tap, waitForRow and a main activity field, and the test class will extend it. That keeps the screen-opening logic in one place. The alternative is copying the Robolectric build and the screen-index setting into each test, which is how MainShellTest and OfflineModeTest already do it.

For the first test I enter a fresh folder and check two sizes. A file holding "hello" should read "5 B", and a subfolder with one file should read "1 Items". I also check the date field against the file's creation time, formatted "MM/dd/yy" in the default locale. I take that time from the File the stub returns, not from a hard-coded date, so the test does not depend on the clock. Sizes may fill in after the rows appear, so I wait on them instead of asserting at once. For refresh I add a file on the stub after the listing has loaded, then call the SwipeRefreshLayout's listener. Robolectric cannot easily perform the swipe itself, so I read the private mListener field by reflection and call onRefresh. Then I wait for the new row. That uses the same code path the gesture triggers.

The second test goes two levels deep and pins the breadcrumb texts exactly: "Home", " / ", the folder, " / ", "Inner". The separators are TextViews in the container too, so the list has to include them. The breadcrumb back button should return to the folder's contents. onBackPressed should then return to home, where the breadcrumbs collapse to just "Home". The edge case is Back at the last level. A Back that bubbles up to the activity would finish it, so I assert that main is not finishing.

Every top-level folder name carries System.nanoTime() so runs sharing the stub do not collide. Anything that depends on background loads is awaited with waitFor, not asserted immediately. The imports for the old base and Settings go away, and the assertion imports change to assertEquals and assertFalse.